Opening a practice topic, or confirming the learn prompt, currently calls the ad-display helpers showBannerAd and showNativeAd with what are really analytics event ids such as "034-2.0.0-function20". The intent is only to record these events. Ads should not be triggered at these points, and the events should still be logged with their type labels for tracking.

In TopicActivity, initViews calls AppUtils.showBannerAd with "106-3.1.0-function93", App.lastState and "学习" before it reads mkId. When the learn dialog is confirmed, the activity calls showBannerAd with "034-2.0.0-function20" and then showNativeAd with "093-3.1.0-function80", both with "zxlxType" and the type title. The arguments are event ids plus a key and a value, so these calls look like event reporting that goes through ad helpers by mistake. The same pattern repeats in ExamZxlxView, ChartCardView, IconSkillAvtivity, KMOneFragment, KMFourFragment and UnlockCallback.

I am replacing every one of these calls with AppUtils.reportEvent and keeping the arguments exactly as they are. The ad helpers probably still serve real ad placements elsewhere, so they stay, and I am not guarding each call site. Call order is unchanged: the position is saved before the report, the timestamp is saved after it, and the banner report still runs before mkId is read. I still need to check that reportEvent takes these argument types and that nothing else depended on the ad side effects. A test should confirm that confirming the dialog sends both events with the correct type title and starts no ad load.